Temperature conversion between units gives wrong results: converting 10 °C to Fahrenheit yields 18 instead of 50, because unit offsets are ignored. Temperature objects that compare equal can also hash differently, which breaks their use in hash-based collections. Both should behave correctly.

The static convert currently scales the value by source.gradient and divides by target.gradient. That only works for a difference of temperatures. Absolute readings need the offsets as well, which is why the comment admits that 10 Celsius comes out as 18 Fahrenheit. The units already expose toKelvin and fromKelvin, so the straightforward fix is to route the value through kelvin. One option is to combine the gradients and offsets in a single formula, but that would duplicate logic those methods already hold. The early return when source equals target stays as it is. A test should check that convert(10, CELSIUS, FAHRENHEIT) gives 50, plus a round trip or two.

Separately, equals is overridden but hashCode probably is not, so equal instances can hash differently. equals compares getKelvin() with ==, which treats -0.0 and 0.0 as equal. Float.floatToIntBits tells those two apart, so I fold zero to 0f before taking the bits. NaN never equals itself, so how it hashes has no bearing on the contract. A test should pin that -0 and 0 kelvin temperatures are equal and hash the same.